Across the app's list screens, the pull-to-refresh and load-more spinners are closed by passing bare 0 and 1 to refreshFinish and loadmoreFinish. A reader has to guess what those numbers mean, and a wrong guess would show the wrong result state. These calls should state success or failure by name, and the on-screen behaviour should not change.

In the customer debt screen, the response handler finishes the spinner with 0 on a successful result. That is refreshFinish when page is 1 and this is not a load-more, and loadmoreFinish otherwise. On failure or a null object it passes 1, choosing refreshFinish only when page == 1 && !more. The comments around these calls even have to explain that 1 means failure. The numbers are the layout's result codes, and PullToRefreshLayout probably already defines SUCCEED and FAIL for them. I'll check that their values really are 0 and 1 before swapping, so the states drawn stay the same.

I'll use the layout's own constants, not local ones in each activity, so every screen reads from a single definition. The same pattern appears in the stock search, customer search, integral shop search and order fragment screens. It also appears in the search-key-changed path that resets page to 1, and in further files, so all of them get the same replacement. The branching and the paging logic stay untouched: page only advances on non-empty pages, and failures leave it alone. There's nothing new to test beyond checking that each screen still shows the success and failure states exactly as it did before.